FilterClickHandler no longer matches the classes it routes clicks to, so it fails to compile. The age dialog now exposes its settings store under a new field name. The share-record tutorial overlay on the blood sugar detail screen now uses the FancyShowCase library directly instead of the old wrapper types. The analysis view model reports its date order through a getter. The heart-rate-and-stress fragment's index constant has been renamed. The handler needs to build again, and the existing click behaviour has to stay exactly as it is.

The handler is a single switch over case numbers, and each case casts its target and reaches into that fragment or dialog. Four of those reach-ins now point at names that no longer exist. The age dialog case reads `ageDialog.sharePref`. The tutorial case holds the overlay as type `ii.f` and calls `a()`, then holds the queue as `ii.a_2` and calls `c()`. The analysis case reads the `dateOrder` field of the view model. The stress case reads `NewHeartRateAndStressFragment.INITIAL_INDEX`. The companion files move the tutorial onto `me.toptas.fancyshowcase`, and the blood sugar detail fragment now exposes `fancyView` and a `@JvmField` `queue` to Java. I take the ActionClickListener case 7 rename to `DEFAULT_FLAG` as the pattern for the stress case.

I want a plain rename at each call site. A shim that keeps the old names alive would just leave more indirection behind. For the overlay I call `hide()` and then `queue.cancel(true)`. The comment says the intent is to close the current overlay and then move the queue on. Whether `cancel(true)` really moves to the next item or tears the whole queue down is something I still need to check against the library. For the date order I pass `getPeriod()`, and I should confirm it returns the same type that `showDateOrderPopup` expects. `initialIndex` is assigned in the stress case but never used, so renaming it changes nothing at runtime.

The rest stays in its current order. The listener fires before the store is read. `enableSaveGender` and `enableShowTutorialShareRecord` still run before the dismiss or hide. A null queue still throws the uninitialized-property exception. A test should pin that order down, and should also check that the date popup opens with the view model's current period.